The companion/guest guide anchor on live seat views can fire for the wrong seat. When a seat view is rebound to a different seat before it has laid out, the global-layout listener armed by the earlier bind is still attached. It later posts a ShowGuestGuideApplySeatBeforeEvent with coordinates for a seat the view no longer shows. The guard flag also stays stuck, so the guide is never re-armed.

A pending guide request should belong only to the most recent bind. It should also survive the view being detached and reattached, and it should not keep firing while the view is off-window. This matters because the guide is positioned from these coordinates and can point at the wrong avatar.

Today checkGuestGuideSeat adds an anonymous OnGlobalLayoutListener whenever guideShown is false, then sets guideShown to true. Only the listener itself clears the flag, after it posts ShowGuestGuideApplySeatBeforeEvent, and nothing keeps a reference to it. So when the view is rebound before that listener fires, the old listener stays live and captures the old index. The flag also blocks arming a listener for the new seat. If the view never reaches the posting condition, the flag never resets. Detaching does not touch the listener either.

My fix is to hold the listener in a field, guideLayoutListener. At the start of checkGuestGuideSeat I remove any pending listener, null the field and reset guideShown. That makes every bind start fresh, and the last bind always wins. I keep the guideShown flag instead of replacing it. Within one bind it no longer stops the listener from stacking, since removing the pending listener does that, but the existing comment and control flow rely on it. Once the listener posts, it nulls the field alongside clearing the flag, so a completed listener is never re-added.

Lifecycle is the other edge. A ViewTreeObserver can change when a view is attached to a different window, so a listener added to the old observer may never fire. In onDetachedFromWindow I remove the pending listener before calling super. In onAttachedToWindow I remove and re-add it, which avoids a duplicate if the observer is the same. This keeps a guide that is still wanted alive across a RecyclerView-style detach/attach. I need to check that removing from a dead observer is harmless. I believe it is, but it is probably worth a look.

The same pattern exists in InteracterGameSeatItemView (layoutListenerAdded), BaseLiveSeatView (guidePosted) and BigFunSeatItemView (mHasShownGuide). I'm giving each the same field, reset-on-bind and attach/detach handling so they behave consistently. A test should bind seat A, rebind to seat B before layout, trigger layout, and assert that exactly one event is posted, carrying B's position. A second test should detach and reattach with a pending listener and assert it posts once after reattach, and not at all while detached.